Transitions built from strips, other than Jalousie, appear to use the wrong slicing: their strips seem to end up cut the Jalousie way (rows for orientation 1, columns otherwise) instead of the opposite. Each transition type should get its own slice orientation so the effects look right.

In prepareStrips, the loop over the strip index has an earlier branch that probably handles the non-Jalousie types. That branch cuts slices from src with Bitmap.createBitmap in its own orientation. It then does not leave the iteration. Control falls through to the code commented "Orientation 1 uses horizontal strips, otherwise vertical strips". That code probably cuts the slices again and overwrites what the first branch stored, so those types likely end up with Jalousie-shaped strips and twice the bitmap work. The simplest fix is to end the iteration with a continue once the first branch has filled its strips. That keeps the Jalousie path untouched. Restructuring into a full if/else would touch more code for the same effect.

I also need to reword the Javadoc and the inline comment. They currently describe the orientation rule as if it applied to every type. It should say that only Jalousie uses rows for orientation 1, and the other types do the reverse. A test should check this for both a Jalousie type and a non-Jalousie type, with orientation 1 and with another value. Each strips array should hold stripCount slices of the expected width and height. Bitmaps of at least AppController.width by AppController.height should still cut without an IllegalArgumentException.